The test helper that waits for a condition can fail even after the condition has held. It checks the condition again after a final main-looper idle, and that idle can change the answer. A run that succeeded then reports a timeout. The helper should report the result it actually observed.

Right now `waitUntil` loops while `done()` is false and the 60 s deadline has not passed, idling the main looper and sleeping 20 ms each round. After the loop it runs a plain `idle()` and then asserts on a fresh call to `done()`. That last idle can run queued work. For a toast check, a later toast can replace the latest one, so the second `done()` is false even though the wait already saw the toast. I'll keep the last value in `held`, updating it once before the loop and again after each idle and sleep. The assertion then uses `held` and does not call the lambda again. I keep the final `idle()` so the side effects callers depend on still happen.

Toast checks also move to a shared `Shell.toast` that scans shown toasts in order, since "latest toast" is itself fragile. A test should cover a condition that turns false during that final idle.